The menu window's code declares local variables that are never read or written. In the message-sending routine these are ok2, vMessage, wd_Iance and wd_j, and in the document-list routine it is B. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the message-sending block of GWDFFEN_menu, several locals are declared next to the ones that are actually used. ok2 and wd_j point at WDVarNonAllouee.ref, vMessage is a new WDChaineU and wd_Iance is a new WDEntier4. In the block that fills mWD_ZR_listefichierdocuments, B is a WDChaineU declared right after A. Before deleting each one, I still need to search the rest of its method body to confirm there are no references. The ones created with new cost a small allocation every time the routine runs, so dropping them also saves a bit of work.

The fix is to delete the declarations rather than suppress warnings. Neighbouring variables such as sSujet, sCorps, wd_i, gardian and A are used, so they stay. The related allocator class only renames a constructor parameter, so nothing else depends on this. There is no new behaviour to test. Compiling cleanly and checking that sending a message and listing documents still work is enough.